The home sections lambda still calls PlayerScreen through PlaylistScreens. That holder is being folded into ItemComposables along with the other screen composables. The lambda needs to call the consolidated location so the screen keeps rendering and the code builds against the single home for these composables.

Right now HomeSections' invoke path calls PlaylistScreens.PlayerScreen. It passes the hero, continue, favorite and other item lists, the progress state, the view model, the renderer, the click and refresh callbacks, the composer, and a changed value taken from S.d_2.Y(1) rather than from obj2. Related call sites are moving to ItemComposables: PlaylistContent, showSnackbar, the renamed SearchResults, MediaLogoEditor and MediaItemTile. They also cast the composer to runtime.Composer, which suggests the target signatures now take that type instead of the local composer type. This caller has to follow the same pattern.

I'll point the call at ItemComposables.PlayerScreen and cast composer to runtime.Composer. The argument order stays the same, and the changed bits stay S.d_2.Y(1). I'm not renaming PlayerScreen here, but I still need to check that ItemComposables really declares it with that parameter order. Any remaining PlaylistScreens references elsewhere should probably be updated in the same pass. A test should pin down that the player screen still composes with the same callbacks wired up.